Callers that draw a rounded rectangle into a held path have nothing to call. The path helper only knows how to add a plain rectangle. Rounded outlines need to be added to the underlying path the same way, with the direction left at its default.

The companion of r8lambdai6F7fJCj1Oil1kwlJpXxulDyDkc has one static write for the addRect$default shape. It takes the wrapped path, a beginEnqueueingWork rect, a direction, a mask and a marker, and it calls path.path.addRect on the held rect. Nothing accepts a rounded rectangle. The new isNotificationWithinTTL holder wraps a Compose RoundRect and is built through isDuplicateNotification, and those values have no place to go. I am adding a second write overload in the same companion that takes isNotificationWithinTTL and calls addRoundRect on roundRect.roundRect.

I am overloading write instead of adding a method under a new name. The call sites probably use the addRoundRect$default shape: path, value, direction, mask, marker. Sharing the name keeps them parallel to the rect case, and the parameter type picks the right overload. Bit 1 of the mask leaves direction at its default. That is the only case I handle, so I ignore direction, mask and marker just as the rect overload does. A test should check that the held path's bounds match the round rect's bounds after the call, and that the corner radii come through from the packed Long that isDuplicateNotification decodes.